Starting the countdown service again while a timer is already running leaves the earlier timer ticking alongside the new one. Pressing STOP on the notification also lets execution fall through and start a fresh timer. A restart should replace the running countdown, and STOP should end it cleanly.

In onStartCommand, each call builds a new CounterClass and assigns it to timer without touching the old instance. A CountDownTimer that is never cancelled keeps running, so two countdowns end up driving the same notification and finish logic. The doc comment admits this. In the STOP branch, stopSelf() and timer.cancel() run, but nothing returns. Control probably drops through to the code that computes seconds and creates another timer, undoing the stop. Returning START_NOT_STICKY there ends the call, and the system won't recreate the service just to replay it.

For the restart, I cancel the existing timer, if there is one, right before creating the new one. That is simpler than refusing the second start. It matches the expectation that the latest duration wins. The null check covers the very first start. The doc comment must be updated to match. A test should check that a second start leaves only one timer ticking, and that STOP leaves no timer running afterward.